The generated-style binding classes, such as the property summary pager, emergency contacts, booking summary and additional info bindings, do not speak the real androidx data binding API. They extend our binding bases but call members with unclear short names (`e1_2`, `e_2.u0`, `J`, `s0`, `n0`, `r0`, `o0`, `v0`, a bare `v` field), so they cannot compile or link against the library. They should build against `androidx.databinding.ViewDataBinding` and keep their current behaviour: the same included layouts and slots, child bindings linked to their parent, and the pager's swipe disabling after a full rebind.

Today `PropertySummaryPagerBinding` declares a five-slot include table of type `e1_2` and registers two includes with `J`. The toolbar goes into group 0 at slot 3, and the property summary layout goes into group 1 at slot 4. The constructor maps the root through `e_2.u0` with no id map and hands each child binding a back-pointer by assigning `this` to the child's `v` field. It then calls `s0()`. `s0()` sets `dirtyFlags` to `0x4`, invalidates both children and calls `v0()`. `n0()` copies and clears the flags under the lock, calls `setUserInputEnabled(false)` on the pager when bit `0x4` is set, and drives both children through `o0()`. `r0()` reports pending work from its own flags or from either child. The intent is readable, but none of these names are the library's own.

The cause is simply naming. Each short name lines up with a `ViewDataBinding` member by role. `e1_2` is `IncludedLayouts`, `J` is `setIncludes`, and `u0` is `mapBindings`. Assigning `v` does what `setContainedBinding` does. `s0`, `n0`, `r0`, `o0` and `v0` are `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`. I will use the library members directly rather than keep a thin adapter layer with the old names. An adapter would freeze the unclear vocabulary in place and would still need the real overrides underneath.

Two translations need care. First, `setIncludes` takes the layout-name array second, before the index and layout-id arrays, while `J` took it last. I have to move the argument, not just rename the call. Otherwise the names would pair with the wrong slots, and slot 4 must still hold `layout_property_summary`. Second, `mapBindings` takes a `DataBindingComponent` as its first argument. None of these bindings uses one, so I pass `null`, then the root, the slot count of 5, the includes and `null` for the id map. Slots 1 and 2 are still cast to `LinearLayout` and `ViewPager2` by position, so index order must not shift. I also use `setContainedBinding(child)` instead of touching a field on the child directly, because that is how the library expects the parent link to be set.

Once the class extends the real `ViewDataBinding`, its abstract `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes no fields, so both return `false`. The explicit `0x4` guard stays, along with the comment explaining that `invalidateAll` must set it. I am renaming only, so the import block ends up with `ViewDataBinding` imported twice. That duplicate is harmless Java and I will probably tidy it later.

The same rewrite has to reach every sibling binding: emergency contacts, booking summary, additional info and the rest. Each one reorders its `setIncludes` arguments and switches to `mapBindings(null, …)` and `setContainedBinding`. The base classes such as `PagerTabsBinding` probably need a look to confirm they now extend `androidx.databinding.ViewDataBinding` and that their child fields are typed accordingly. Some comments still mention `u0` or describe the `v` field, and those want updating too.

For tests, I want to pin down three things. After construction, `dirtyFlags` equals `0x4`. The first `executeBindings` disables user input on the pager and clears the flags, so a second pass without `invalidateAll` leaves the pager alone. `hasPendingBindings` returns true when only a child is dirty. A layout-inflation test should also confirm that slot 3 holds a toolbar binding, slot 4 holds a property summary binding, and each child's containing binding is the pager binding.